On the registration screen, the email lookup for external registration fails for addresses that contain characters like '+' or '@': the server receives a mangled email and the check is wrong. Separately, typing in the email field and the parent-name field cancels each other's pending validation, so one field's check can be lost when the user moves quickly between them. Also, when processing a server response throws an exception, the user sees nothing. The email check should work for any valid address, each field should validate on its own, and a failure should show a brief message.

Right now the email watcher builds the users/get_by_email.json request with Uri.encode(s.toString()) once. The comment says that encoding protects '+' and '@'. But API_Service decodes the URL once before sending it, so the single encoding is undone and the raw characters go out in the query string. A '+' then probably reaches the server as a space. The fix that fits the existing pipeline is to encode the email twice at both call sites, so that one layer of encoding survives the decode. I'm not changing API_Service itself, because other requests probably depend on its decode step. The comment needs updating to explain the double encoding.

The debounce is the second issue. Both the email watcher and the parent-name watcher call mHandler.removeCallbacks(run1) and then store their own runnable in run1. So an edit in one field cancels the other field's delayed check, and the existing comment even describes this sharing as if it were intended. I'll add a separate run2 field for the parent-name watcher, so that its removeCallbacks and assignment only touch its own runnable, and I'll rewrite the comment in the email watcher to match. Each field keeps its postDelayed of 1000 ms.

Last, the catch block near the response handling only prints the stack trace. I'll add a short Toast, "Something went wrong. Please try again", using LENGTH_SHORT. Tests should check three things. First, that an email with '+' reaches the server as the literal address. Second, that typing in one field and then quickly in the other still runs both validations. Third, that a malformed response shows the toast and does not fail silently.